The Dagger factory for SettingsViewModel, like its sibling factories, refers to Dagger through the unclear names `dagger.a.b_2` and `dagger.a.c.a`. These do not match the factory interface and members-injection helper that Dagger actually publishes under those roles. The factory should build against those real Dagger types, so that it compiles and links with the other factories being moved over at the same time.

Today SettingsViewModelFactory implements `dagger.a.b_2`, and its `create` method returns `dagger.a.b_2<SettingsViewModel>`. In `get()` it builds a new SettingsViewModel from `settingsUseCaseProvider.get()` and `preferencesProvider.get()`, passes it with `membersInjector` through `dagger.a.c.a`, and casts the result. The trouble is those two cryptic references. They stand where Dagger's `Factory` interface and `MembersInjectors.injectMembers` belong. Sibling factories such as ListPresenterFactory, MapPresenterFactory and SimpleViewModelFactory are moving to `dagger.internal.Factory` and `dagger.internal.MembersInjectors` now, so this class has to follow for the graph to stay consistent.

I import those two types and swap them in for the interface, the `create` return type and the injection call. I keep the file's current shape: a raw `implements Factory`, an Object-returning `get()` and the explicit cast. This matches the other view-model factories in the package rather than the typed form the presenter factories use. Generifying would be tidier, but that is separate work. The constructor argument order must stay as it is, use case first and then Content, as the existing comment warns. A test should check that `create(...).get()` returns a SettingsViewModel built from both providers, that `membersInjector` is applied to it, and that each call produces a fresh instance. Other callers of `dagger.a` probably still need a look.